The collapsible section header (ExpandableItem) and the rows under it are hard to follow. The header's text comes from a generic lambda picked by a numeric tag, so nobody can tell what label it shows. The expanded rows come from an equally vague class. The header should plainly show the "more options" string. The rows should visibly get their index and their segmented shape within the section. This matters because the same cleanup is happening for the account buttons and catalog filter chips, and the section should read the same way.

Today ExpandableItem passes `new Icon((byte) 29)` as the header's label slot to ListRows.ScaffoldSheet. That is a shared lambda class that switches on a byte, so the call site says nothing about what it renders. The animated content is `new Content(i6, this.content, i7)`, equally opaque. Elsewhere the same kind of anonymous slot content is moving to named composables in UiToolkit: ACCEPT_LABEL, DECLINE_LABEL, SAVED_ONLY_LABEL and others. So I point the header at a MORE_OPTIONS_LABEL that shows R.string.more_options. Adding yet another tag to the shared switch class would keep the problem.

For the body I write a small ExpandedRows class implementing Function3 over AnimatedVisibilityScope, Composer and Int. It lays out a Column that invokes the section's content once per index from 0 until count. Each call gets ListItemDefaults.segmentedShapes(index + 1, places), because the header takes the first place and the rows start at the second. I still need to check that i7 really is the total of header plus rows and that i6 is the row count, matching the old Content's arguments. If count is 0 the Column is simply empty. AnimatedVisibility wants a Function3, so the remembered lambda gets that cast. Its key -725061084 and the flags stay as they are, so the composition structure doesn't move.

A test should pin down three things. The header shows the more_options text. Expanding renders exactly count rows. Row i gets the shape for position i + 1 of places, so the last row closes the segmented group.